Several Robolectric test classes in the pmanager test package each carry private copies of the same small helpers. These helpers do the same jobs: turn single-quoted JSON into real JSON, fetch a list row, launch the screen the app just started and let it settle, build a company-scoped route, read the last query sent to a backend path, and find a number wheel inside a dialog. The copies are nearly identical and have already begun to drift. I want each helper to exist once for the whole package and every test to use it. Then a change to screen-settling or row lookup only needs to be made in one place.

At the moment AppSafeAccountActivityTest has private static j, a three-argument row, next, company, lastQuery and wheel. AppYingjiDrillActivityTest has the same set except wheel. AppTechnicalStandardActivityTest and AppSafeMeetingActivityTest also have their own copies, but theirs use a one-argument row(root, list) that reads position 0 without scrolling. Each next launches AppHost.nextStarted() and then calls AppHost.pass(2000) twice. Each company sets showCompanyId "e7", showCompanyName and showCompany true. These are the same code copied between files, and each file's copies need their own imports from among Activity, RecyclerView, Postcard, NumberPicker and ViewGroup.

I plan to move them into one package-private final class of static helpers with a private constructor, in the same package. Each test will pull them in with a static wildcard import. Both forms of row stay, as overloads. The one-argument form keeps its current behaviour of taking position 0 with no scroll. The indexed form keeps scrollToPosition followed by AppHost.pass(100). Keeping both means no existing call has to change. I prefer a plain utility class over a shared abstract base test class. The test classes already use a static import of AppHost.text, so static imports fit the existing style, and a base class would tie together classes that share nothing else. The code that stays in this file, choose and the tests themselves, still uses View, ARouter, Backend and List, so I only remove the imports that now belong to the moved helpers.

One thing to watch is name clashes. A local method named like one of the moved helpers would hide the static import, and that could quietly mean different behaviour. The local choose and tabs methods have different names, so they are fine, but I still need to check the remaining classes that change. This is only a refactor, so no new test is needed. The proof is that every existing test in these classes compiles and passes unchanged, which shows the shared helpers behave exactly like the copies they replace.